The checkout listener classes in the order fragments package fail to build because they import and annotate methods with java.lang.invoke.LambdaForm$Hidden, an internal JDK type. The package should compile cleanly, with every listener behaving exactly as it does now.

ProcedureCheckoutFragment$$Lambda$43 is a ChangeListener that casts the changed value to OrderPayment and hands it to the fragment. Its onChange carries @LambdaForm$Hidden, and the file imports java.lang.invoke.LambdaForm$Hidden for it. That annotation is internal to the JDK's java.lang.invoke package and is probably not accessible from application code, and it is likely absent from the Android platform classes, so the reference fails to resolve. It adds nothing to runtime behaviour, so I don't need a replacement for it.

The simplest fix is to delete the import and the annotation and leave the method bodies, casts and comments untouched. The same annotation sits on the call, accept, apply and onClick methods of the other ProcedureCheckoutFragment$$Lambda$N classes, so I strip it from all of them. Afterwards I search the package for any remaining LambdaForm$Hidden reference. The main check is that the package compiles. Existing behaviour, such as the OrderPayment cast in onChange, should stay the same.